In the favorite player screen, several pieces of state have names that say something other than what they do. The edit-mode switch for reordering and swiping favorites is called a "timer", which makes it easy to confuse with the real sleep timer on the same screen. The card and text colors, the "order changed / order saved" pair and the service-running-at-resume flag are also misnamed. That makes the screen hard to read and risky to change. I want every name to match its meaning, with no change in behavior, and without a redundant second accessor for the view model.

The fragment holds a boolean `timerRunning` that `toggleTimer` flips. Flipping it swaps the edit icon between `ic_stat_edit` and `img_stop2`, sets `FavoriteListAdapter.dragEnabled` and attaches or detaches the `ItemTouchHelper`. It also arms a 60000 ms `EditModeTimeoutRunnable` on `timerHandler`, and `resetTimerDelayed` re-arms it. None of that is a timer in the user's sense. It is edit mode with an inactivity timeout. Meanwhile the same class schedules an actual sleep timer through `AlarmManager` and `PREFS_TIMER_TIME_STAMP`, so "timer" means two unrelated things in one file. I want `editMode`, `toggleEditMode`, `editModeHandler` and `restartEditModeTimeout`, including the `@JvmStatic` companion wrapper that `FavoriteTouchCallback` calls.

The other names are worse. `pendingIndex` and `pendingOffset` are assigned the background and highlight colors, and `ThemeColorRunnable` uses them as card and text colors, so they become `presetCardColor` and `presetTextColor`. `pendingStart` and `pendingStop` are set in `onMove` and cleared or consulted in `ScrollStateListener` and `DeferredUpdateRunnable`. They actually mean "the order has changed" and "the order has been persisted", so they become `orderChanged` and `orderSaved`. The sleep-timer code also declares a local `val pendingStart` for the `PendingIntent`, which shadows the field. Renaming that local to `timerIntent` removes the shadowing. `wasPlayingOnPause` is assigned in `onResume` from `PlayerForegroundService.isRunning`, so its name is wrong on both counts. It becomes `serviceRunningOnResume`.

I could add Kotlin aliases or keep the old names behind properties so that callers don't have to change. But these are `@JvmField` fields read and written directly by the Java listeners and runnables. Aliases would leave two names for one meaning, which is the problem I'm fixing. A straight rename is cleaner. The same reasoning applies to `getPlayerViewModel()`. The `viewModel` property already exposes a getter to Java, so the extra alias only adds confusion and can go.

Because the fields are `@JvmField`, every Java reader has to be updated together with the fragment. That includes `FavoriteTouchCallback`, `ScrollStateListener`, `DeferredUpdateRunnable`, `EditModeTimeoutRunnable`, `ThemeColorRunnable`, `PlayerServiceConnection` and `PlayStopButtonListener`, along with the comments in `EditModeTimeoutRunnable` and `ThemeColorRunnable`, which mention the old names. Any caller of `getPlayerViewModel` probably needs to switch to the standard getter. I still need to search the project for remaining uses, since a missed one breaks the build rather than the behavior.

Nothing should change at run time. The 60000 ms delay, clearing callbacks before posting so only one reset is pending, leaving edit mode in `onPause` before saving, and the -1 fallback for null colors all stay as they are. The sleep-timer alarm math stays too, since only the local's name changes there. One thing to double-check is that the field rename and the local rename don't collide in `onMove` or the timer code, so that each reference still resolves to the same thing it did before.

Tests should pin behavior rather than names. Toggling edit mode should flip the icon and drag flag and attach or detach the helper. The timeout runnable should leave edit mode only while it is active. A move followed by a scroll drag should persist once and then mark the order saved, and the deferred update should skip persisting after that. Null preset colors should paint -1. Auto-play on service connection should happen only when the service wasn't running at resume and a favorite is selected.